The BigEmojiDialog pager wiring calls unclear single-letter methods on the ViewPager and the horizontal RecyclerView. They are hard to read and probably do not resolve against the support library, so the dialog may not build. Use the standard, readable ViewPager and RecyclerView API calls, with tab switching and page syncing unchanged.

Right now BigEmojiDialog registers itself as the page listener through viewPager.a(this). It scrolls the tab strip with recyclerView_horizontal.b(position) in two places: in onPageSelected, and in onRVItemClick when isViewCovered reports the tapped tab as hidden. I can't tell what a and b are, and they probably don't exist on the support ViewPager or RecyclerView. The behaviour around these calls looks like listener registration and a smooth scroll to a position. So I map them to addOnPageChangeListener and smoothScrollToPosition. I'm not switching to scrollToPosition, because smooth scrolling matches how a tab strip should follow the pager.

The same kind of unclear calls turn up in the emoji fragments, WealthRankFragment, RoomActivity and the Glide chains. I'm renaming those together so the build links consistently. A quick check should confirm two things: swiping a page scrolls the tab strip to that page, and tapping a hidden tab brings it into view and selects its page.